Cached-data queries in the presenters open the default Realm instance and never close it. Each cache read or save leaks an instance, so open Realm references pile up over time. Every such access should release its Realm once its data has been copied out.

In MembersPresenter, the cached query callable calls Realm.getDefaultInstance() and returns copyFromRealm of the sorted Member results. The instance is never closed. Realm counts references per thread, so every run leaves one more open reference. Other presenters do the same thing, and so does VKPresenter's saveObject and queryProfile. The fix is a try-with-resources block around each getDefaultInstance call, so close runs even when the query throws.

This works because copyFromRealm gives detached objects, so closing right after the return is fine. I would not hold one long-lived Realm field in each presenter, because these callables probably run on a background scheduler, and Realm instances are bound to the thread that opened them. A findFirst that returns null needs a separate look; closing the instance doesn't change that behaviour. A test should run the callable and confirm the instance count returns to zero and that the data is still readable afterwards.